Several Robolectric test classes each carry their own copy of the same setup: open a table, fetch its order, add dishes from the food list and send them to the kitchen. They also each define their own helper that runs an OrderSession call and waits for its result. The copies have begun to drift apart. One returns the result and another only waits. Fixing or extending this setup means editing every test file. I want a single shared way to put an order of dishes on a table and to await session calls, used by every test that needs one.

Today CheckoutFixture.orderOnTable logs in, then runs OpenTableUseCase and GetOrderOnTableUseCase and builds an OrderSession from App.getMdbService(). It adds each food by key and submits to the kitchen. It also owns a static generic call that waits on an OnResultListener, and CheckoutRulesTest imports it statically. BillCancelAndRefundTest and BillsTabTest repeat the table-opening sequence. BillCancelAndRefundTest also has a private call that discards the result, which is why its closedOrder still returns the key from the fetched order. The shared testing helper AppSession already exists and every one of these tests imports it. That makes it the natural home for both orderOnTable(table, foods...) and call. A second fixture class would only create one more place for drift.

CheckoutFixture keeps a thin orderOnTable(server, ...) that logs in and delegates to AppSession.orderOnTable with its TABLE constant, so its callers stay as they are. CheckoutFixture's own call is deleted. In CheckoutRulesTest the static import switches to AppSession.call, and the explicitly typed calls become AppSession.<OrderModel>call. The refused, subject and orderOnTable imports still point at CheckoutFixture. BillCancelAndRefundTest's closedOrder now reads the key from session.getOrder() before dispose, because it no longer holds the fetched order. Its bank-card amount of 76 and its checkout flags stay as they were. BillsTabTest needs the same treatment. The imports of the table and food use cases, FoodModel, OrderHeaderInfoModel and App become unused in these files, and I drop them.

The shared call has to keep the stricter behaviour. It returns the success result, and it turns onError into an AssertionError naming the step, because CheckoutRulesTest uses the returned OrderModel. Unknown food keys must still fail loudly, as the old food() did. The existing tests are the check. The under-paid refusal, the quick cash remainder, the closed-order refusal and the bill cancel and refund flows should all pass unchanged against the shared helpers.